Kotlin callers still use Java-style getter calls such as `getPlayer()` on the player logic and `getCount()` on part lookups. Other call sites already use property syntax. The code should use idiomatic property access throughout so it reads consistently and keeps compiling if those accessors become Kotlin properties.

In `ScientistViewHolder.bind`, the player is fetched with `playerLogic.getPlayer()`, and it returns early when that is null. Further down, the requirement colouring reads `PartTreeHelpers.findDfs(playerLogic, key).getCount()`. The code base is already mixed: the requirement check in the construction logic uses `.count`, while the same kind of lookup elsewhere calls `getCount()`. Kotlin maps a getter to property syntax, so switching to `playerLogic.player` and `.count` should call the same accessor and change no behaviour. The early return with no player stays, and the count comparison stays as it is. The alternative is to leave the explicit getters in place, but that keeps the inconsistency. It would also probably break the build if the player logic or part types are redeclared with Kotlin properties.

The same substitution has to go through every caller, not just this view holder. That includes `ScientistsLogic`, `IdleGameManager`, `IdleBonusLogic`, `IdleConstructionLogic` and `ConstructionView`, plus any files I haven't checked yet. A partial switch would leave the style half-done. Existing tests should pin down that nothing moved. `bind` with no player should still leave the view untouched. A requirement whose held count equals the needed amount should still show as met.